The offline pages adapter still tints its edit-mode checkbox and reads colour state lists through small in-house wrappers (ButtonTintHelper, ResourceColors). The bookmark, download and font-settings screens are moving to the standard AndroidX helpers for the same job, and FileSizeFormatter's method is now called formatFileSize. The offline list should follow, so it keeps building and behaves like its sibling screens: correct day/night checkbox tint and the same human-readable size text.

Today convert() in OfflinePageAdapter picks one of two checkbox colour selectors from nightMode and applies it with ButtonTintHelper.setButtonTintList, loading the list via ResourceColors.getColorStateList. It then sets the title, a medium-style date from the created timestamp, and the size through FileSizeFormatter.format. The wrappers have the same shape as AndroidX's CompoundButtonCompat and ContextCompat, and the download and bookmark adapters and the font-settings activity are switching to those. The shared formatter is also being called as formatFileSize there. So the offline adapter is likely one of the remaining callers of the old names. It will probably stop compiling once the wrappers go away, or keep a second tint path. That is the need here.

I swap the two imports and the call sites one for one. CompoundButtonCompat.setButtonTintList with ContextCompat.getColorStateList is the standard route. I could keep a thin local helper, but the sibling adapters skip one, so direct calls are the consistent choice. The tint stays set on both branches of every bind, because holders are recycled between day and night rows. Dropping the else branch would leave stale tints. The date, visibility and checked-state logic stay as they are. I still need to check that no other file imports the old wrapper classes or calls FileSizeFormatter.format. A test should bind a row in night and in day mode and check the checkbox's button tint list. It should also check that tvInfo shows the formatted size.